After a rotation or other system recreation, the intro walkthrough comes back broken. The restored intro has no finish listener, so skipping or finishing it does nothing. Its slide pages are also managed by the activity's fragment manager rather than by the intro. The intro should survive recreation and still work.

IntroWidget keeps its FinishListener only in a field set by newInstance. A system-recreated instance therefore has no listener, and its skip and finish handlers call a missing callback. Today the launch screen creates the intro only when SHOW_INTO_SCREEN was false and introWidget is null. In NorriRexMainActivity I plan to also rebuild the intro when a fragment is already present in container_intro. I will switch ft.add to ft.replace so the fresh intro takes the restored one's place instead of stacking over it. The doc comment on newInstance should say this instead of suggesting setFinishListener be called again.

Separately, the ScreenSlidePagerAdapter is built on getActivity().getSupportFragmentManager(). Its page fragments therefore belong to the activity. When the intro is replaced or restored, they can linger or clash with the new pager. Nested pages belong in getChildFragmentManager().

A test should rotate during the intro and check two things: exactly one intro sits in container_intro, and finishing it reaches the listener.